The Tapestry support wizards, including the minimal one used when web.xml already maps a Tapestry servlet, spell out the fully qualified java.lang.reflect.InvocationTargetException in their operation and error handling. This is noisy and inconsistent with the rest of the code. The wanted outcome is the short form, with behaviour unchanged.

In MinimalTapestrySupportCreationWizard.performFinish, the anonymous WorkspaceModifyOperation declares execute as throwing CoreException, java.lang.reflect.InvocationTargetException and InterruptedException. The catch around getContainer().run(false, false, op) names the exception the same way before logging it through TapestryPlugin.log. CoreException and InterruptedException already use simple names, so this one stands out. Both places should use InvocationTargetException. That needs an import of java.lang.reflect.InvocationTargetException in this file, and I still need to check whether it is there. Adding the import is better than leaving the long name in place. The simple name clashes with nothing else here.

NewTapestrySupportCreationWizard has the same pattern in its execute override and catch, so I tidy it in the same pass. This is a source-level cleanup only, with no change in behaviour. The exception type, the logging and the non-forking, non-cancelable run all stay the same. No new test is needed. It is enough that both wizards compile and finish as before.